On the vacancy results list, the autosearch hint banner logs analytics when it is shown and when it is clicked. Nothing is logged when the user closes or dismisses it. We want dismissals tracked too, with the same search mode and corporate-search parameters as the other events. That lets product see how often users reject the autosearch offer compared with how often they accept it.

SearchVacancyHintAnalytics extends ScreenAnalytics under HhtmContext.VACANCY_LIST. For the click it calls logElementClick with the HINT_BANNER element. Its params helper builds a map of the lowercased SearchMode name and the isCorporateSearch flag. The class has no event for closing the banner, so a dismissal leaves no trace.

I'll add a method that takes the same searchMode and isCorporateSearch pair. It logs an element click on a separate element name for the close control, built with the same params helper. That keeps the payload shape identical and makes the three events easy to compare. I'm logging it as an element click on its own name rather than as a variant of the banner click. The close is a press on a distinct control, and merging the two would mix accept and dismiss in the click count.

I'll also update the class doc comment to mention closing. The presenter or view model that handles the banner's close action still has to call the new method; I need to check where that lives. A test should check that closing sends the close element name, not the banner name, with both params set correctly.